The withdrawal screen crashes in three cases: the user has no bank card on file, the amount field holds text that is not a number, or the account balance has not loaded yet when "done" is tapped. In each case it should fail gracefully, not crash.

In the handler's case 0, the code calls result.getDataInfo().get(0) without checking the list. When the user has no cards, the list is empty and that call throws. The fix is to break out of the case when getDataInfo() is empty, which leaves the bank fields untouched. In the click handler for R.id.done, the only check is that the text is not empty. Double.valueOf(money) then throws NumberFormatException on input like "." or "abc".

I'll do one trial parse inside a try/catch. On failure I show the existing "请填写提现金额" toast and break. This is simpler than refactoring the repeated Double.valueOf calls. Separately, balance is probably a boxed Double that is only filled in once the account data arrives. Comparing it before then unboxes null and crashes, so I'll add balance != null to the condition. In that state the user sees the "提现金额不得大于账户余额" message instead. Tests should cover an empty card list, a non-numeric amount, and a tap made before the balance loads.